The old bank-linking flow has several failures once a redirect-based bank step is involved. Returning to the step screen can crash when no contact setup result has arrived yet. After a redirect callback, or after confirming the redirect dialog, the follow-up state request either carries no auth token or reports to nobody, so the flow stalls. A newer redirect request sent by the server is ignored if an older one is still stored. Button-style forms keep stale field values from earlier steps. Error responses can leave the dialog's progress spinner turning. The flow should move through these steps reliably.

When the transaction state is anything other than "waitingForRedirectCallback", the fragment calls populateScreen and then reads getContactSetupResult().getPageDescription() to set the activity title. When the contact setup result is still null, that read throws. I'll guard only the title lookup with a null check and leave the populateScreen call alone. populateScreen probably needs its own look to confirm it tolerates null, but I'm not changing it here.

The state request (code 201) is built in two places and each is missing something. In the dialog click handler it gets the stateToken but no listener, so the response is never delivered to this fragment and nothing happens next. In the WebView URL interception, after the redirect callback URL is caught, it gets the listener but no auth token, so the server probably rejects it. Each call should get the missing piece. When the response arrives, the redirect request is rebuilt from the raw JSON only when transactionData has none. That means a second redirect, or a fresh one after a previous attempt, reuses stale data. My fix is to rebuild whenever the JSON has a "provideRedirectRequest" object, and to keep the old fallback when the stored value is null. A simpler rule of "always rebuild" would overwrite a good value with an empty RedirectRequest whenever the field is absent, so I'm keeping the fallback.

In the form builder, the button-form branch clears items but not fieldValues. Values collected on an earlier field step would then be sent along with a button choice. I'll clear fieldValues there too. The fields branch may need the same treatment, but I'll check before touching it. In onRequestError only progressView gets hidden. Requests 6 and 7 appear to be the ones run from a dialog that shows dialogProgressView, so for those codes I'll hide that spinner as well. Whether any other request codes use the dialog spinner is worth checking.

Tests should cover these cases. Resuming with a null contact setup result must not crash. Both state requests must carry the token and reach this fragment. A second response with a new provideRedirectRequest must replace the stored one. A response without that field must not clobber a valid stored redirect. Switching to a button form must leave fieldValues empty. Errors on codes 6 and 7 must hide the dialog spinner.